The room ranking, lottery wheel and room cover composables in RoomUiUtils declare their alignment locals as BoxAlignment, VerticalAlignment and HorizontalAlignment. Those types do not line up with the Compose alignment API that the layout helpers and the AppHelper constants work with, so the file does not type-check cleanly and reads inconsistently beside the surrounding Compose code. Every alignment local should carry the Compose alignment type it really holds, with no change to what the screens render. Sibling files share the same problem and should end up consistent.

In RoomUiUtils, every layout block starts by reading an alignment constant off AppHelper into a local, then passes it to a measure policy or to an align call. Examples are CENTER into BoxLayout.boxMeasurePolicy, CENTER_VERTICALLY into RowLayout.rowMeasurePolicy, START into ColumnLayout.columnMeasurePolicy, and TOP_CENTER, TOP_START, TOP_END, CENTER_END and BOTTOM_CENTER into Alignments.INSTANCE.align. The locals are typed BoxAlignment, VerticalAlignment and HorizontalAlignment. Those names are unclear to me. They are not the types that androidx.compose.ui exposes for these roles. The Compose types are Alignment for two-axis box alignment, Alignment.Vertical for a row's cross axis and Alignment.Horizontal for a column's cross axis.

The constants themselves and the calls that consume them are fine. The problem is only the declared type of the intermediate local. I plan to retype each local to its Compose counterpart. Box and align locals become Alignment. The row locals become Vertical. The column locals become Horizontal. I will import androidx.compose.ui.Alignment together with its nested Horizontal and Vertical interfaces so the short names read cleanly. This touches nothing at runtime: the same constant object reaches the same call, so the measure policies, flags and composer bookkeeping all stay as they are.

I also weighed other options. I could inline the constants into the calls and drop the locals. That would make this method read differently from the others, and the named locals are useful where a value is reused. drawLotteryWheel reads CENTER before the restart group, and the room cover block uses topStart both for the outer box policy and for the tag column's align. I could also cast at each use site, but that only hides the mismatch. Writing Alignment.Vertical in full at each site, without the nested imports, would be longer and no clearer. Using the real Compose types keeps the code honest about what the layout helpers accept.

There are a few edge cases. Nested interface imports sit alongside the outer Alignment import, so nothing in this file can also define a type called Vertical or Horizontal; I will check that before relying on the short names. The changes are spread across several functions: the ranking row, the pull-refresh indicator, the three top covers, the lottery wheel, the room card with its tag column, shade and amount row, and the 44 by 62 icon column. Each one has to get the type that matches its role. A row cross-axis local typed as Horizontal would simply not compile.

The same pattern recurs in other files. UserCardComponents reads CENTER_VERTICALLY from its Alignments class into VerticalAlignment locals. ComposeUtils4 has Box and column locals taken from AlignmentDefaults. AppScreens needs its own retyping. All of them get the Horizontal and Vertical imports, so the codebase settles on one vocabulary for alignments. I still need to check any remaining users of the old type names elsewhere in the project.

For verification, the main thing to pin down is that the module compiles with these locals and that nothing visible shifts. Screenshot or UI tests of the ranking list, the top-three covers, the lottery wheel and the room card would confirm that the cover placements, the centered rank box, the end-aligned coin row and the bottom-aligned shade land where they did before. Because only declarations change, any rendering difference would point to a wrong constant, not to the types.